The dashboard screen doesn't build or read against the libraries it uses. It extends a base class with an unclear name. Its dialog builders, action bar, fragment back stack, Rx chains and subscriptions are all driven through single-letter method names that don't match the public support-library or RxJava APIs. The service-manager, billing-client and page-adapter calls also use names that don't line up with those types as they are now. I want the activity written against the real, documented APIs with the same behaviour, so it compiles cleanly and can be maintained.

Today DashboardActivity extends a support type called android.support.v7.a.d_2. Every framework interaction goes through terse names: builder.a, builder.b and builder.c on AlertDialog.Builder, b() for the action bar, fragMan.e() and fragMan.a(..).e() for the back stack, a_() on the billing subscription, and Observable.a(..).c(..).b(..).a(..).a(..) for the timeout chain. None of these can be checked against documentation. The companion fragments are moving to rx.Observable, rx.Subscriber and rx.functions types, so this activity has to speak the same vocabulary or it won't line up with them.

The base class becomes AppCompatActivity, and the action bar accessor becomes getSupportActionBar(). The builder calls are the part that needs care, because the short names are overloaded. a(String) sets the title, b(String) sets the message, and a(int, listener) is the OK button. The two-argument a(getString(R.string.dontallow), ...) in the push-notification prompt is a different button. I'm mapping it to setNegativeButton so it sits beside the OK button instead of replacing it. c() becomes show(). On the action bar, c(true) and b(false) map to setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). a(View) becomes setCustomView, and a(Drawable) becomes setBackgroundDrawable. For the fragment manager, e() is getBackStackEntryCount(), c() is popBackStack(), and a(index).e() is getBackStackEntryAt(index).getName(). I'm keeping the existing count-minus-two indexing exactly as it is and only renaming.

The Rx timeout chain becomes Observable.create(action), then timeout(30L, TimeUnit.SECONDS), then subscribeOn and observeOn. The scheduler calls use Schedulers.io(), and the chain ends with subscribe(VoidCallback.getInstance(), ErrorCallback.getInstance()). The billing subscription's teardown becomes unsubscribe(). I considered leaving the Rx chain alone and only fixing the Android calls. The other fragments are switching to the named RxJava types, though, so a half-converted activity would just move the mismatch elsewhere.

The collaborators need matching renames. On the service manager, initialize, resume and pause become logAppStart, logAppForeground and logAppBackground. trackEvent splits into logGameAction for the three-argument share event and logPageView for the single-argument about screen. The premium fragment is switching to report purchases through getServiceManager().logPayment, so these names follow the same family. Elsewhere, billingClient.disconnect() becomes dispose(), BillingProvider.connect becomes setup, and pageAdapter.getTabTitle(0) becomes getPageTitle(0). All of these depend on those types actually exposing the new names, so the service manager, billing client, BillingProvider and DashboardPagerAdapter still need a look. ignoreError and ignoreVoid lose their private modifier. That is probably so the small callback classes in the same package can call them, matching the same visibility change in the premium fragment. The call com.a.a.j.a() inside connectBilling has an unclear name and I'm leaving it as is for now.

The edge cases are mostly about not changing behaviour while renaming. The null checks on the action bar, both in the activity setup and inside setupActionBar, must stay. The push dialog must keep both its OK button and its don't-allow button. The IllegalArgumentException handling around the billing-client teardown stays as it is. billingSubscription and billingClient must still be nulled on destroy.

A test should pin down several things:
- Each warning dialog shows the expected title, message and buttons.
- The don't-allow button is wired to the PreferenceClickListener for the prefs.
- The custom action bar title comes from page 0 of the adapter.
- Tearing down the activity unsubscribes the pending billing subscription and disposes the client.
- The share and about menu items each produce the matching analytics call.
- scheduleWithTimeout runs the action off the main thread and errors after 30 seconds without surfacing to the caller.